The wrapper type for compose modifiers is named Modifier2, which is easy to confuse with androidx.compose.ui.Modifier and says nothing about what it is. Give it a clearer name and use it the same way everywhere, including the strip's pan button signature.

Today panButton in EventAlertsKt takes its modifier as a Modifier2 and passes it straight into UiHelpers.clickable before handing the result to TextBlock.Text. The name Modifier2 reads like a second version of the compose Modifier, and both appear in the same files. CalendarUiUtils.verticalScroll, for example, takes an androidx.compose.ui.Modifier and returns a Modifier2. That makes signatures hard to read. I'm renaming the type to WrappedModifier across the project, including its INSTANCE companion, rather than leaving an alias. An alias would keep two names in circulation.

In this file only the parameter type of panButton changes. The arrow glyph choice, the colors lookup, the 16sp size and the clickable wiring stay the same. The other signatures that use the type have to move in the same step so everything still compiles: sheetStyle, verticalScroll, scroll, loopNotice, valueField and local variables. There is no behaviour to test beyond a clean build and the existing UI tests still passing.